In the black hole effect, the method that runs once the hole has grown is named as if it clears actions. It actually pulls the enemies into the hole. The field `holeCenY` also carries a needless cast and parentheses. Rename the method so it says what it does and tidy the field, with no change in behaviour.

BlackHoleEffect scales itself to 2 over one second. It then runs a Runnable that calls clearAllAction(), waits three seconds, shrinks to 0 and removes itself. The name clearAllAction() is misleading. The method walks screen.enemyGroup's children with an iterator and handles each Enemy, which is the hole pulling enemies in, not clearing actions. I'm renaming it to pullInEnemies() rather than adding a comment, because the name is read at the call site inside the action sequence. The body and the timing of the sequence stay as they are.

holeCenY is declared as (int) (270 ); that is just 270, so I'm writing it plainly. The value is unchanged. clearAllAction() is public, so other code may call it. The other files that call it need checking and updating to the new name. This is a pure rename, so a test only needs to confirm that enemies are still affected after the scale-up, as they were before.